The web browser screens, the base web view, and the ad message controller each do their string checks through older helpers. One of them imports from the com.taobao.reader.util package and the others from unnamed. These checks cover empty URLs, blank search keywords, and matching reload URLs. They should all go through one consolidated text helper, so every caller gets the same null, empty and whitespace behaviour from one place.

In SecondWebBrowserActivity, StringUtils is used only for emptiness checks. isEmpty guards the shake reload, which appends is_goal=t to the current URL. isNotEmpty gates the keyword search and the browser_title in init(), and also the is_shake=t detection in initshake. The sibling classes also need isBlank, isNotBlank and isSameString. I'm moving all of them to StringUtils2, which defines each of these on CharSequence (isSameString takes two Strings). Its isEmpty treats null and "" as empty. Its isBlank also counts whitespace-only text as blank. Those match how these call sites read today, so nothing should change in control flow.

I'm changing only the import and the call sites rather than keeping a second utility around. A partial swap would leave two helpers with possibly diverging semantics. The same rename goes into BaseTBWebView, which currently pulls StringUtils from com.taobao.reader.util, and into BaseWebBrowserActivity and AdMessageController. AdMessageController also switches its response parsing to BaseResponse2.fromJson. Other users of the old StringUtils probably still need a look.

A test should pin these cases:
- isEmpty(null) and isEmpty("") are true.
- isEmpty(" ") is false, while isBlank(" ") is true.
- isSameString(null, null) is true.
- A URL without is_shake=t does not enable shake checking.